The stub server accepts uploads but cannot hand the uploaded media back. A story recorded with a voice file, or a gallery posted with images, returns metadata with source or thumbnail URLs, but fetching those URLs does not return the bytes that were uploaded. The app's playback and image screens need those bytes to work against the stub. The stub should store uploaded voice and image files and serve them at the URLs it reports. A fetch of a story's voice source or a gallery image's thumbnail should return exactly the uploaded content.

Today the API tests check only the metadata the stub returns. After a story upload, the test reads the story list and asserts the title. After a gallery upload of two images, it asserts that galleryGet lists two entries in getImage_list. Nothing confirms that getVoice_src or getThumbnail_src point at anything real. So the stub can hand out URLs that lead nowhere, and any client code that loads media would fail against it without any test noticing.

The server-side work probably belongs in StubServer, which other files hold. It needs to keep the raw bytes of each uploaded multipart file, give each one a stable path, and answer plain GET requests for that path with the stored content. Those requests come without the auth form fields the API calls use. The URLs in the list responses must be absolute and resolvable against the running stub, or a bare URL fetch cannot reach them. That part still needs a look at how StubServer builds its base address.

For the test side I want a direct byte comparison, not a status-code check. Fetching with new URL(...).openStream() and readAllBytes keeps the check independent of Retrofit and mirrors what an image or media loader does with the URL. StubServer.wav(440, 1) and StubServer.png(2) are deterministic, so I can regenerate the expected bytes and compare them with assertArrayEquals. For the gallery I check images.get(1), the second upload b.png built from png(2). That catches ordering or index mix-ups where every thumbnail maps to the first file. I keep the existing size assertion by first storing the image list in a local List<StoryImage>, which needs the StoryImage import.

One edge case is that thumbnail_src returns the original bytes. The stub probably does not resize, so exact equality is the right expectation. If it ever did, this assertion would need to change. Later steps in the same test delete the gallery, and that runs after the fetch, so the order is fine. The fetch helper uses try-with-resources so the stream closes even when the read throws.